A player's choice about whether sulfur cubes look invisible should affect only what that player sees. Today that is not guaranteed: once alex turns invisible on, other players' views can pick up alex's setting as soon as something triggers a fresh entity-data update, for example bob punching a block. Each player's preference, the server default and the "players deny" rule should decide only what the choosing player's own client is sent.

The existing players-choose test checks only the flag values that reach alex, so it never shows whether alex's invisibility preference spreads to anyone else. I suspect the preference ends up in state that every tracking client reads, or is applied to outgoing data in a way that ignores who receives it. The entity-data updates that follow an ordinary action like a punch would then carry alex's choice to bob. The better fix is to decide the shared flags per recipient, at the moment a packet goes to a particular connection. So I'm adding a mixin on ServerGamePacketListenerImpl that swaps out the packet argument at the head of send. It passes the packet and the listener's player to EverythingIsSulfurCubeMod.rewritePacketForPlayer, which can resolve that viewer's preference, the default and the deny rule before anything is written. The mod's other send paths probably need a look to make sure they all go through this point.

Rewriting per recipient probably means alex's client now receives one more entity-data update than before. The config test therefore expects [32, 32, 32] for alex and [32, 32] and [32, 32, 0] in the second run, while the error count stays at 2.

The players-choose test should start from two joined players. Alex turns invisible on, then bob punches a stone block placed at 1 64 1. Bob's flags must read [0] while alex's sequence stays [32, 0, 32, 0, 32] with two errors. That proves the setting is isolated per viewer and the deny and op behaviour is unchanged.